The page-count field is misspelled, and the misspelling is inconsistent. HomeModelDTO has totelpage, the generic DTO holder has totelPage, and other typed holders use totalPage. Readers and anyone writing paging code have to remember three spellings. All of them should be spelled totalPage, with no change in behaviour.

Right now MyListActivity keeps a totelpage field. Its onSuccess callback copies homeDTO.totelpage into it, then either replaces the adapter list when type is 1 or appends otherwise. The comment says the loading listener never reads currentIndex or the count, so renaming cannot change any paging logic here. The root of the problem is the model. HomeModelDTO declares totelpage, even carries a comment apologising for the spelling, and DTO uses totelPage. I want one name, totalPage, because the typed holders already use it, so that is the least churn.

A pure rename is the fix. No alias, no deprecated getter. This is a compile-time change, so every reader of the old names has to move at once, and the compiler will flag any I miss. The real risk sits in whatever fills these fields. If a parser sets them by reflection or by field name, or JSON keys are mapped onto the field names, the server key must still land in the field. I need to check each async getter that populates HomeModelDTO and DTO. A test should confirm a parsed response still gives the expected totalPage.